The Instagram login popup that appears when a download needs an account is currently an empty stub. Its view is blank, and neither the login nor the close action does anything. Users who reach it cannot sign in to Instagram. The popup should show a title and an explanation, a button that opens the Instagram login page, and a close button. When the login page is opened, the caller that asked for the popup should be told.

Right now DialogLoginIns is a placeholder. It extends BasePopupView and stores mIsFromDownload and mCallback, but getView returns a bare new View, so the popup has no content or buttons. The callback interface ILoginInsCallback has a single onLoginClicked method. Nothing ever calls it, because nothing can be clicked. The sibling login dialogs share a layout through the static DialogLoginInsTip.loginView, which fills in title and message, hides the login button when no listener is given and wires the close button. I'll build this popup on that helper too instead of inflating its own layout, so all the login prompts look alike. The strings are story_login_title and story_login_ins_msg.

The login handler dismisses first, then calls InsLoginWebActivity.navThis with mCtx and mIsFromDownload, so the post-login toast can tell the user to download again. Last, it calls mCallback.onLoginClicked, guarded against null because callers may pass none. Close goes through LoginInsDismissClick, constructed with this; I still need to check that it dismisses this popup. A test should confirm that the inflated view carries the right title and message, that login is visible and, once clicked, dismisses and starts the login activity with from_download matching the flag, that the callback fires once and a null callback is tolerated, and that close only dismisses.